When the app process is killed while the image crop screen is open on the user info screen, the cropped avatar is lost when the result comes back, because the crop output location is forgotten. Logged-out restores can also lose profile state. Both should survive recreation.

Today onSaveInstanceState writes the camera capture path under "takePath", and writes the profile and token only when ModelApplication.token is non-null. On restore, onCreate reads "takePath", then unconditionally casts getSerializable("info") into ModelApplication.userInfo and reads "token". The crop output path in savePath is never saved, so after the process is recreated it is probably null when the crop result arrives, and the cropped image cannot be found. There is a second problem. If the activity was saved while logged out, the bundle has no "info" key, so restore writes null over userInfo and token. That wipes whatever the application object may already hold.

I will save savePath next to takePath, since both results can come back after recreation, and read it back on restore. I will also restore the profile and token only when the bundle contains "info", which matches the saving condition. A test should recreate the activity during a crop and check that savePath comes back. It should also check that a logged-out saved state does not null out userInfo.